The result fragment for OK lens pages still resolves its layout and every view through the AppRes wrapper (AppRes.Layouts, AppRes.Ids). Sibling result fragments in tabPage are being moved off their own wrapper, AppResources, so the module would otherwise keep two indirections over the same resources. That makes it unclear which one is authoritative and adds another place to update when a view id is added or renamed. The fragment should refer to its layout and views the same way its siblings do, and behave exactly as before.

Right now OKPageResultFragment returns AppRes.Layouts.fragment_ok_result from getLayoutId. In initViews it looks up about three dozen views through AppRes.Ids. Those include tv_bare, et_handle, the od/os edit fields, the follow-up radio buttons and the RadioGroup with id group. Only after every lookup does it call registerInputs, and the comment there warns that registering a field that is still null fails when its focus listener is set. The fragment works. The trouble is consistency. Its siblings, RGPFfPageResultFragment, OKJFfPageResultFragment and RGPFCPageResultFragment, go through a differently named wrapper, AppResources, with nested classes IdRes and LayoutRes. So the module has two parallel indirections over the same ids, and nothing shows which one is authoritative.

I am pointing everything at the generated com.telrovik.history.R class, in this file and in its siblings. I am not picking one wrapper and migrating the other to it. R is the source both wrappers presumably forward to, and Android tooling and lint understand it directly. Every new view id shows up there without anyone editing a hand-kept table. Merging AppRes into AppResources would still leave one extra layer to maintain. In this file the work is mechanical. I import com.telrovik.history.R and drop the AppRes import. AppRes.Layouts.fragment_ok_result becomes R.layout.fragment_ok_result, and each AppRes.Ids.x becomes R.id.x with the same name. I keep the casts, the field assignments and their order exactly as they are. The registerInputs call stays after the last lookup, so the ordering rule in that comment still holds.

The main risk is a name mismatch. If the wrapper ever aliased an id, for example an AppRes.Ids constant pointing at a differently named R.id, then a straight rename would either fail to compile or, worse, bind to another view with that name. Names like group, rb_one and tv_time are generic enough that several layouts probably declare them. So I need to check that each id really exists in fragment_ok_result. Finding it somewhere in R is not enough. A wrong binding would give a null and break registerInputs, or it would quietly wire the wrong widget.

The second concern is whether R.id fields are final in this module. If history is a library module they probably are not. That is fine for findViewById, and the sibling listeners already compare checkedId with if/else chains rather than switch, which still works with non-final fields. If anything in this fragment's unshown parts switches on these ids, it has to become if/else. The import also sits at the top, above the android imports, to match the siblings.

Other work goes with this. The sibling fragments get the same treatment from AppResources.IdRes and LayoutRes to R.id and R.layout. A couple of them also need their event imports made consistent: RGPFCPageResultFragment posts through EventDispatcher from app.core.common, and OKJFfPageResultFragment imports DensityUtils and EventBus. Once no caller is left, AppRes and AppResources may be dead. Whether to delete them still needs a look across the whole project first, including any other modules.

A test should inflate OKPageResultFragment with its real layout and run initViews. It should assert that every one of the looked-up fields is non-null and of the expected widget type, and that registerInputs completes without throwing. It should also check that checking each follow-up radio button, from rb_one_day through rb_year, is reported by resultRadioGroup with the matching id. That confirms the ids line up with the layout and not just with names that happen to exist in R.